The login and two-factor login screens are not reachable, because their routes are not registered in the app navigation graph. Users cannot sign in through the app's navigation. Both routes should be registered and working, while the remaining routes stay disabled until their screens are part of the build.

Right now AppNavGraph wraps the Login, LoginTwoFactor and community-picker registrations, plus whatever follows them, inside a block comment marked P02, so none of them reach the NavGraphBuilder. Login and two-factor login are the ones I need active now. I will move the start of the comment below those two composable calls and leave the community picker and the rest commented out, since the note says those screens are not yet in the build. The entries stay in one place and can be re-enabled by moving the marker again, which is better than deleting them.

The registrations also pass LoginDestination(...) and LoginTwoFactorRoute(...) straight in as composable content. I will wrap each one in destination(...) so it fits the content type composable expects, and I will wrap the commented-out picker entry the same way so it is consistent once enabled. I still need to check that destination exists with a compatible signature. Related navigation code is moving ActivityType to app.activity.model and routing activity navigation through AppNavigator, so imports elsewhere should be checked as well. A test should navigate to Login and LoginTwoFactor and confirm both resolve.